The test that checks display-info monitoring needs both the READ_PHONE_STATE permission and API 30 currently requires an exact event sequence for each case. That makes it fragile to unrelated ordering or event changes. It should only check what it claims: with either requirement missing, no display-info events appear.

Right now displayInfoNeedsPhoneStatePermissionAndApi30 denies READ_PHONE_STATE, sends telephony updates and asserts the event names are exactly SERVICE_STATE_DETECTED followed by SERVICE_STATE_CHANGED. It then clears the events, grants the permission, starts a monitor with sdkInt 29 and asserts the same exact pair. Those equality checks tie the test to how many service-state events the monitor emits and in what order. That has nothing to do with the display-info gate, so a harmless change in service-state reporting would break it.

I'll run both scenarios back to back without clearing and make one assertion at the end. The events must be non-empty, so at least one monitor really ran and reported something. None of them may start with "DISPLAY_INFO". Passing events.toString() as the message makes a failure show what was actually recorded. This still covers both gates, permission denied and API 29. It drops the dependence on the exact service-state sequence, which the test doesn't aim to verify.